Several files import library types under misleading aliases. Here StateFlow is imported as StateFlowSource, and elsewhere Flow is CombinedFlow and LinearInterpolator is AdNotifier. Readers have to trace each alias to learn the real type. The code should use the plain library names so signatures read directly.

In the refresh timer factory, StateFlow from kotlinx.coroutines.flow is imported as StateFlowSource. The create method's viewVisibilityStateFlow parameter is then typed StateFlowSource<BannerState>. The alias adds no meaning and suggests a separate type. The RefreshTimerFactory interface uses the same alias in its matching signature, so the two should change together. If only one changes the signatures still match, because an alias is the same type, but the code reads inconsistently. I'm dropping the alias and using StateFlow directly rather than giving it a clearer alias. Nothing in either file seems to need the short name, though I should check for a clash with any other StateFlow import.

There is no behaviour change. The parameter type, the combine usage and the returned PageTask all stay the same. Compiling is the real check. An existing test of the foreground-and-shown flag logic should pass unchanged, and no new test is needed.